On the goods review list, the 有图 tab shows 暂无商品评价 even when the review the detail page pinned has photos and belongs there. That review is dropped from every tab except 全部. It should appear on the other tabs as the server returns it, and still appear only once on 全部.

Right now the fragment joins the hidden and normal comment lists and then always calls removeFirstComment. That method drops every entry whose ID matches firstComment's whenever firstComment is non-null. After that, firstComment is added back at index 0 only when commentType is 0. So on 全部 the review is de-duplicated and pinned, but on 有图 and any other tab the server's copy is deleted and nothing puts it back. When it is the only photo review, the tab ends up empty.

The fix I want is to make the removal depend on the same commentType == 0 condition as the re-insert. Then only 全部 strips the copy and pins it, and the other tabs keep the server's list unchanged. I could instead re-add firstComment on every tab, but it may not match that tab's filter. So I will gate removeFirstComment itself rather than the call, and update its doc and the inline comment.

For the test, I'll use the cherries detail from the start data. It should check that 全部 lists the pinned review exactly once, with an adapter count of 1. It should also check that 有图 shows 果子很大很甜 and no longer shows 暂无商品评价.